In the older schedule form, the start, end and all-day date pickers misbehave around month lengths. Scrolling to a shorter month leaves the day wheel showing the wrong number of days, and the selected day can land one row off or past the month's end. The all-day picker even sizes its days from the timed start picker. A scroll that the user dismisses can also come back and get confirmed later. Each picker should list exactly the days of the month currently scrolled to, keep the chosen day inside that month, and forget dismissed scrolls.

The day wheels are rebuilt by updateDayEntries, updateEndDayEntries and updateAllDayEntries. Each one asks Calendar for the month length and picks a 28, 29, 30 or 31-row entry list. For the timed pickers, that Calendar gets the committed intYear/intMonth (or intEndYear/intEndMonth), not the values the user is scrolling. So when the month wheel moves, the day list probably keeps the length of the committed month. The all-day version reads mYear and mMonth, which belong to the timed start picker, so its length follows whatever that picker last saw. All three then call setCurrentIndex with the raw day number (intDay, intEndDay, intAllDay). A zero-based wheel then highlights the next day, and on the last day of a month it points past the end of a shorter list.

There is a quieter problem in how Calendar is filled. Calendar.getInstance() starts at today, so setting only YEAR and MONTH keeps today's date. If today is the 31st and the target month is February, the date rolls into March, and getActualMaximum reports March's length. I set DATE to 1 before setting year and month so the month asked about is the one actually meant.

The scrolled fields (mYear, mMonth, mDay, mHour, mMinutes and their end and all-day twins) are never reset when a picker opens. If the user turns the month wheel and dismisses, those fields keep the abandoned value. A later confirm that only touches the hour would then commit the old month. When each picker is built, right after the wheels are set from the committed values, I copy those values into the matching m-fields. Scrolled state then always starts from what the wheels display.

Once the m-fields are trustworthy, the rebuild methods read them: mYear/mMonth for start, mEndYear/mEndMonth for end, mAllYear/mAllMonth for all-day. Each clamps its day with Math.min against the month length, writes it back to the field, and selects index day minus one. Writing the clamped day back matters because confirm presumably reads mDay and its twins. Without it, the wheel could show Feb 28 while the form commits the 31st. I considered keeping the int-fields and rewriting them on every scroll instead. That would blur committed and scrolled state, which is exactly how dismissed scrolls leak, so I keep the split and make the rebuild follow the scrolled side.

Edge cases: clamping only lowers the day. Going from Feb 28 back to a 31-day month keeps 28 rather than restoring 31, which seems right for a wheel the user is moving. Leap years fall out of Calendar. The 31-row default branch still covers any unexpected length, and with the clamp its index stays in range. I still need to check that the month and year listeners set mMonth or mYear before calling the rebuild, or the new reads will lag one scroll behind.

A test should open the form on January 31 of the current year. It should scroll the start month forward and dismiss, then reopen, change only the hour and confirm, and check that the label still reads January 31. Next it should scroll to February and confirm that the day wheel has that February's length and shows its last day, and that confirming commits it. Then it should move the end picker two months to April and check for 30 rows with the day kept. The all-day picker needs the same checks, since it had its own wrong source.